In the store, if the session expires while the user picks another subcategory, a session-expired dialog appears, but it does not reliably give the user a working way forward: its button bar must stay visible, and its retry must actually load the chosen subcategory's titles into the grid without raising the same error again. Today the user can be left on an expired-session dialog with nothing to press, or a retry that leads nowhere. The store should recover cleanly from an expired session.

The store already handles a failed browse-list load by showing an error dialog. For an expired session (the server's wsse:MessageExpired code) the dialog uses the session_expired_detail text. Probably that dialog's setup hides buttons_parent, or its positive button does not re-run the browse request after the session is renewed. Either way the user is stuck. I need to check the store's error path and the dialog builder it uses to find which one it is. Once the retry works, the grid for the second subcategory should show titles 103 and 105, and no further error should appear.

I want to fix the dialog and its retry rather than quietly re-login in the background. The dialog is already the way the app reports an expired session, and its message is meant for the user. What is broken is only that the user cannot act on it. The retry has to start a fresh getBrowseList for the current spinner selection, not replay a stale request or reopen the dialog.

For the test, I reach main, load the first subcategory, and then arm the test server's failure hook for getBrowseList with the expired code. I switch the subcategory spinner and wait for the dialog by its message, reusing PurchaseTest.dialogShowing, which therefore has to be reachable from the store package. I clear the hook in a finally block, so that the retry and any later tests hit a healthy server even if an assertion fails. The test pins down that buttons_parent is visible, that clicking btn_positive loads [103, 105], and that after settling the latest dialog is no longer showing.